The new items screen needs an action button it can call with an enabled flag and a click handler. That entry point does not exist yet, so the screen has nothing to call. For now the button should draw nothing and leave the rest of the screen as it is.

Right now this class holds a private constructor and composable-style static helpers such as BackHandlerIfEnabled. Each helper takes its arguments plus a composer, a changed mask and a defaults mask. The items screen body, ScreenContent, ends by drawing an action button. That button is enabled while the container holds items and takes an If.a_2 click callback. Nothing here provides it. I add it beside BackHandlerIfEnabled with the same trailing composer, changed and defaults parameters, so calls look the same across these helpers.

I can't derive the button's look or behaviour from its caller, and I don't want to invent UI. So the body stays empty, the same way UriListUtils.itemList is empty for the item list. Because it starts no groups and never reads the composer, the surrounding composition should stay balanced. It also ignores changed and defaults. A test should call it with both enabled values and a click callback, then check that the composer is left untouched, no exception is thrown, and the callback never runs.